When changing a password with a wrong current password, the settings screen shows the auth library's raw error as the status. That is a long technical request dump. Users should instead see a short, readable message saying their current password is incorrect.

Right now the catch block in HomeViewModel's changePassword puts e.message straight into status. It falls back to "Could not change the password" only when the message is null. A wrong current password makes the re-sign-in fail, and the exception message is the library's whole request dump, so that dump ends up in the UI. I'm checking whether the message contains "invalid_credentials" and mapping that case to "Current password is incorrect." Any other failure keeps its message and the same null fallback. Matching on a substring is crude. Probably the exception type could be inspected instead, but that still needs a look. The string check keeps the change small and covers the case that actually occurs.

The view model test currently asserts only that the status after a wrong password is not "success". That would pass even with the dump. I'll tighten it to assertEquals on the exact friendly text and drop the now-unused assertNotEquals import. The follow-up correct change still has to reach "success".